The ResourceLoader constructor takes a boolean called keepAlive, and its comment uses the same name. The flag is passed only to the image cache, where it means whether an accelerated image is used. The misleading name makes callers guess wrong about what they are enabling. Rename it to describe what it actually controls.

The ResourceLoader constructor builds a FontCache2 from the font info source and locale. It stores the text table and hands its boolean straight to new ImageCache(fileLoader, keepAlive). The Javadoc notes the flag goes only to the image cache. It does not say what the flag means, and "keepAlive" suggests object lifetime rather than the choice of an accelerated image. I rename the parameter to useAcceleratedImage and update the comment to match.

This is only a rename. The value still goes only to ImageCache, and the font cache and text lookup are untouched. Callers pass the flag by position, so their code should compile unchanged. I should still check that ImageCache's own parameter and any docs use the same wording. The same effort is correcting other misleading comments, such as "demo mode" in the shuffle filter. No behaviour test is needed beyond confirming that construction still works.